The shared animation helper class in app.animation2 is called AnimationUtils2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the framework's AnimationUtils. Give the class a descriptive name that says it builds view animations: fades, slide-ins and slide-outs, and flip transitions. Every screen that uses it should keep compiling and behave exactly as it does now.

The helper in app.animation2 is a final class of static factories. createFadeIn returns an AlphaAnimation that fades in over 350 ms, slowing toward the end. createSlideInRight and createSlideOutLeft take an interpolator, and applyFlipTransition acts on a ViewAnimator. Its name, AnimationUtils2, reads like a second copy of Android's AnimationUtils, which makes call sites misleading. I'm renaming the class to ViewAnimations and moving its file to match. I'm choosing a plain rename over a deprecated alias or a wrapper class, because a pure rename keeps one source of truth. The callers are all inside the project, so no external API needs to keep working.

The rename means every reference must follow. In this fragment that means the import plus the createSlideInRight and createSlideOutLeft calls in view setup and in the upload-progress path. WineListScannerActivity, CameraFragment and CameraFragmentForRetake need the same import and call-site updates. Call sites keep their own setFillAfter, setInterpolator and setDuration(350) tweaks unchanged. I should still search the whole project for any leftover AnimationUtils2 reference, including in resources, reflection or proguard rules. No new behaviour is introduced, so a clean build plus the existing screens animating as before is enough to pin it down.